Route background layers created after a floor is chosen come out unfiltered, so route lines and symbols from every floor stay visible. Setting the same floor again does not fix it. Each background layer should show only the chosen floor from the moment it exists.

Today the multiple-route layer proxy filters only the background layers that already exist when the floor is set. The line and symbol background layers are made lazily by getRouteLineLayerBG and getRouteSymbolLayerBG. If the floor is set first and the layers are fetched later, they have no filter. Calling setFloorNumber again with the same value still leaves the filter null, probably because an unchanged floor returns early. The current test even records this behaviour as expected. I want the getters to apply the current floor's filter when they create a layer. The other option is to drop the early return so that callers can set the floor again. I am not taking it, because every caller would have to know about that extra step.

When no floor has been set, a new layer should probably stay unfiltered, so that behaviour must not change. A later floor change still has to update both layers. The test should check that, after setFloorNumber(1), both background layers come out with [==, [get, floor], 1] with no further call. After setFloorNumber(3), the floor number reads 3 and the line layer's filter becomes [==, [get, floor], 3].